Reservation screens cannot rely on the reservation manager for the answers they need. Listeners get create and modify messages as error models but retrieve messages as plain message models, so one screen has to handle two message types. The manager also cannot say whether a reservation can still be modified or cancelled, or whether its return time has passed. It does not hold whether the member delayed the trip, or whether a lock-and-end or unlock-and-start request is in flight. Screens should get all of this from the manager, with one message type throughout.

Today the `ReservationEventListener` contract is inconsistent. `onRetrieveSuccess` delivers `List<MessageModel>?`, while `onReservationCreated` and `onModifySuccess` deliver `ErrorModel` lists. In the implementation, the make-reservation success path builds an `ArrayList<ErrorModel>` from `rs?.messageList`. The server messages are probably the same kind of thing in all three cases. So I am moving `onReservationCreated` and `onModifySuccess` to `MessageModel`, in both the interface and `SimpleReservationEventListener`. `ErrorModel` then drops out of this interface's imports. I still need to check whether the response type's `messageList` already yields `MessageModel`, so that the implementation's `addAll` compiles without any mapping.

The second need is queries and state that screens keep wanting. The details fragment decides whether to hide the action row and button by asking the manager about the reservation, but the interface has no such query. I am adding `isModifiable`, which is true until the trip starts or its start is missed, and `isPastReturnTime`, which is true once the end time has passed. I am also adding an `isTripDelayed` property and two setters, `setLoading` and `setTripStartPending`. The alternative the fragment code hints at is a negative "hides actions" query, or letting each screen work these out from the model itself. I prefer one positive `isModifiable` on the manager, with the caller negating it. The manager already owns the reservation cache, `timeZone` and the time helpers. Trip-delay and in-flight flags also span screens, and a fragment that stops and restarts would lose them. The loading flags are write-only on purpose: screens set them around the lock/unlock calls, and the manager can consult them internally.

Edge cases need care. For `isPastReturnTime` the comment says "passed", so a reservation exactly at its end time should probably still count as not past. The comparison must use the manager's `timeZone`, not the device default. `isModifiable` has to treat both a started trip and a missed start as not modifiable. I should reuse whatever state logic `getReservationState` already applies instead of duplicating status strings. `isTripDelayed` starts as false in the implementation. I still need to decide whether the cache clear or sign-out path resets it.

Other code must follow. Every listener that overrides `onReservationCreated` or `onModifySuccess` has to switch its parameter type, or it stops compiling as an override. The details fragment is moving to `registerListener`/`unregisterListener` and to the `onDeleteError`, `onReservationRemoved`, `onRetrieveSuccess` and `onRetrieveError` names, and it calls `isModifiable` and `getReservationState`. `ReservationView` is being reshaped around the click, lock and maintenance actions that will use these flags. Any other implementation of `ReservationManager`, such as fakes in tests, needs the five new members too.

A test should pin down several things. `onReservationCreated` receives an empty, non-null `MessageModel` list when the response or its `messageList` is null, and a populated list otherwise. `isModifiable` should flip exactly when the trip starts or the start is missed. `isPastReturnTime` should be checked just before, at and after the end time, in a non-default time zone. `isTripDelayed` should default to false and keep whatever is assigned to it.